The edit action on a subscription row opens the add-subscription page, but the entity it passes has to be smuggled in as a separate extra. The shared launcher is typed for a different entity than the page actually reads, so it cannot carry it. Edit should open the page with the selected subscription through the normal launcher.

Today UIHelper.showHomePage takes a CustomEntity and hands it to HomeActivity.newInstance, which stores it under "custom". The ADDCUSTOM branch of HomeActivity casts that extra to TenderEntity, and the comment on newInstance says the cast throws if the runtime type is wrong. So no caller can safely pass a real entity through this path. ThreeFragment works around it: it passes null and then calls putExtra("custom", tender(position)) on the returned intent. The declared type is what is wrong. I could keep CustomEntity and add a conversion, but the page only uses TenderEntity, so the simpler fix is to change the parameter type in both newInstance and showHomePage to match the reader.

In this file that means the showHomePage signature changes and the CustomEntity import is dropped if nothing else here uses it. ThreeFragment's edit case then calls UIHelper.showHomePage with tender(position) and loses its HomeActivity import. Any other callers that pass CustomEntity still need checking. A test should check that the edit path opens ADDCUSTOM with "custom" holding the TenderEntity for that row and the row count under "content".